The search tab screen can crash. Something can ask it to switch its pager to the second page after the screen is gone, and a successful action that reopens the loading screen can fail. Both should work without crashing, whatever the activity's lifecycle state.

The pager reference `vp` in SearchTabActivity is a static field, and the static `setViewPagerItem1()` calls `vp.setCurrentItem(1, true)` without any check. If it runs before the activity sets `vp`, or after the activity is torn down, it throws a null pointer. The static field also holds the destroyed activity's view, so it leaks. I guard the call with a null check. In `onDestroy` I clear `vp`, but only when it is still this instance's `R.id.vpSearch` view. A newer instance may already have replaced the field, and I must not wipe its pager.

Separately, on success the code starts LoadActivity through `App.instance().startActivity`, which is an application context, not an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Tests should cover calling `setViewPagerItem1` after destroy, recreating the activity twice, and the success path launching LoadActivity.